When symmetric CMS decryption runs without a destination and the input file does not end in ".symmetric.p7m", the output path is the input path itself. The decrypted data then overwrites the file while it is still being read. The source file should stay intact, with the result written beside it.

Today `call()` falls back to `fileToDecrypt` when `decryptedFile` is null. It strips the ".symmetric.p7m" suffix only when that suffix is present. For any other input name, `decryptedFile` stays equal to `fileToDecrypt`. The worker then opens an input stream on that path, and probably an output stream on the same path, so the encrypted data gets overwritten mid-read. I plan to add a branch after the suffix check: if `decryptedFile` still equals `fileToDecrypt`, append ".decrypted". Comparing against the input, rather than checking only for a null destination, also covers a caller who passes the input path explicitly as the destination. A caller-supplied path that differs from the input is left alone, and so is an input whose suffix gets stripped. I'll update the comment to match.

Tests should cover three cases. An input without the suffix and no destination gives "<input>.decrypted" and leaves the original unchanged. An input with ".symmetric.p7m" still yields the stripped name. An explicit destination equal to the input also gets ".decrypted". Path equality here is plain string comparison, so a different spelling of the same file, such as a relative versus absolute path, isn't caught. Callers and UI text that describe the default output name probably need a look too.